The course adapter's row binding copies its item into a second local whose name, studioDiaryBean, suggests a diary entry rather than a course. It only feeds the click callback. Remove the confusing alias so the code reads plainly, with click behaviour unchanged.

In setContent, itemDataBean is copied into a final local named studioDiaryBean. That local is used once, as the bean passed to mOnItemClickListener.onItemClick from the anonymous click listener on llRoootView. Both names point to the same object, so the copy does nothing useful. The name was probably carried over from the diary adapter, and it makes a reader wonder whether a different bean is being sent. I can drop the alias and capture itemDataBean directly. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it under Java 8 rules. Adding an explicit final to the parameter is possible but not needed.

The callback still gets the same row, position and bean at bind time, so behaviour does not change. The diary adapter has the same alias, used by both its row and like-button listeners, and it should get the same treatment. A test should check that tapping a row delivers the bound bean and position.